On the downloads filter screen, the category can be chosen in two places: the screen's own grid and the category drawer. If I pick a category in the drawer, then pick a different one in the grid, and reopen the drawer, it still shows my old drawer pick. Confirming the drawer then brings that stale category back and drops the one I chose in the grid. The drawer should show and keep the grid's current pick.

My reading is that the category drawer (CategoryFragment) probably keeps its own remembered selection from the last time it was confirmed. It restores that selection when it opens again, and category_confirm writes it back to ActScreenAll. A later tap in all_gridview1 changes the screen's category but never reaches the drawer's copy. So opening the drawer and confirming without touching anything replaces "选型手册" with the older "用户手册". I still need to check where that state is actually held. The fix is to have the drawer take its starting selection from the screen's current category each time it opens, not from its own history. One shortcut would be to skip the write-back when nothing changed in the drawer. That still leaves the drawer showing the wrong pick, and any nearby tap would commit the stale value, so I'd rather sync on open. I also have to handle the case where the grid category has been cleared, and the same pattern may apply to the industry drawer.

The test opens the downloads channel and checks it starts with 11 items. It then picks "用户手册" in the drawer, picks "选型手册" in the grid, and reopens and confirms the drawer without choosing anything. After confirming the screen, it asserts that down_text_category reads "选型手册" and that the filtered list has 2 entries.